The home feed tests only check that one impression is counted once the screen settles. What we want, and need the tests to hold, is that every card a user sees in a feed row counts as seen: news, memes, jokes, food places and shopping products. Rows that are not feeds, such as the movie row, should add nothing. Without this, per-card view numbers can drift unnoticed.

The existing launch test in HomeFeedJobTest waits 400 ms for the first impression count and idles the main looper. It then asserts that impressionWork() went up by exactly one from its starting value. That reads like one impression for the whole screen, which is not what we care about. Each card shown in a feed row should count on its own. That home screen mixes news, memes, jokes and a movie row. The movie row is not a feed, so the expected total should count only the feed cards. I believe that comes to five: the news, meme and joke cards the fixture yields. Nothing in this test file changes the tracking itself. I still need to confirm the production code already enqueues one unit of work per visible feed card, or this stricter count will fail.

One test with those three types does not cover the other card kinds. So I am adding a second test that loads only Feed components: memes with category id 3, food with 5 and shopping with 6. It reuses the same wait and idle. It checks that "Dosa Corner" and "English willow bat" actually show up in container_list, so a missing row cannot pass quietly. It then expects four new impressions: two memes, the food place and the product. Pinning exact counts, rather than "at least one", catches both missing cards and double counting.